The shared payment-method load expects the profile view models to provide their coupon repository under one agreed name. ProfileViewModel2 and ProfileBaseViewModel expose it as couponRepository and loyaltyManager, so the load cannot treat both screens the same way. Both screens should offer the repository under that shared name.

Today ProfileViewModel2 keeps its CouponRepository in a public final field named couponRepository, which callbacks such as the account tab's ProfileFunction use to save the active campaign. ProfileBaseViewModel keeps the same kind of object as loyaltyManager. The payment-method load needs to reach that repository through one field name on either view model. Renaming the existing fields would break the code that already reads couponRepository or loyaltyManager, so I'd rather not rename them.

Instead I give each class another public final field, paymentRepository, and set it in the constructor to the same instance as the existing field. Both names then point to one object and cannot drift apart, since both are final and set once. A test should build each view model and check that paymentRepository is the same instance as couponRepository and loyaltyManager. The payment-method load code probably also needs to start reading paymentRepository, which I'll still need to check.